Message codes for handlers are bare numbers scattered across adapters, activities and fragments. 10003 means "top news clicked" in the news pager but "request timed out" in the fragment base class. I want one shared, named set of codes so each number means one thing everywhere.

Today the news pager's image click handler calls eventHandler.obtainMessage(10003) and puts the tag string under "NewsId". Handlers such as MainFragment and MainApp switch on the same literal and open the news detail screen. BaseFragment's timeout path also posts 10003 and shows the timeout toast for it, while BaseActivity uses 100 for the same timeout. Sender and receiver agree only because the same digits are typed in each place, and one number carrying two meanings is confusing and easy to get wrong.

I'll add a central constants holder and replace each literal at both ends: in this adapter, in NewsListAdapter's 10001, in every handleMessage case, and in both base classes. The fragment timeout moves to the activity's 100 value, which ends the overlap with the news code. The numeric value of the news click stays 10003, so any sender I miss still matches. The "NewsId" key stays a string literal. A test should check that clicking a top-news image delivers the news-click code with NewsId set, and that a fragment timeout posts the timeout code and shows the toast.